Our message handlers switch on bare integers such as 10000, 10005, 10039 and 10049. Nobody can tell what a case means without tracing which request posts that value. If a code changes or is reused, the screens can quietly go out of sync. The store fragment and the other screens should branch on named, shared response codes, so that each handler says what it handles and every screen agrees.

In the store fragment's Handler, the switch on msg.what uses literal numbers. 10000 is the error reply: it casts msg.obj to ErrModel and branches on the error code. 10039 and 10049 share the RecommendListModel path. 10005 fills banner_list from a list of AdsModel. The same literals are repeated in the goods recommend and list activities, the guide screen, the order, express and seller-location screens, and others. The meaning lives only in comments and in whichever HttpTasks call posts the value. I want these names to come from HttpContans in the https package: HTTP_ERROR, GET_BANNER_SUCCESS, GET_RECOMMEND_GOODS_SUCCESS and SEARCH_GOODS_SUCCESS, plus FINDSHOP for the seller-location screen. A per-file constant or an enum are the other options. An enum would force changes to every sender and to the Message plumbing. Per-file constants would keep the duplication.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and each has to be a compile-time constant so it is legal as a case label. Otherwise the change breaks the build or, worse, reroutes messages. The HttpTasks and NewHttpTasks senders probably still post raw numbers and should move to the same names; that still needs a look. A test should check that each constant equals its old literal, and that a 10039 or 10049 message still reaches the shared recommend branch.